Several battle effect command handlers read their duration or target through a generic accessor called `getDelay()`, but the value they read is not a delay. In the fade handlers it is the length of the ramp, meaning how many ticks it takes to reach step 32. In the alpha ramp it is the end index the level moves toward. The misleading name has already spread into the comments, and it makes these ramps hard to reason about or change. The fields should be read under names that say what they mean, with the behaviour unchanged.

Three spots share the same accessor. In the scroll/track fade, stage 0 sets `values[1]` to 0x2000 and divides it by `scroll.getDelay()` when that is positive. That value is plainly a tick count. The comment says so too: "with delay 8" means eight ticks to reach step 32. The slot ramp around line 5784 does the same division by `command.getDelay()`, guarded by `> 0`. The alpha ramp is different. It compares `getDelay()` with `getIndex()`, builds a shifted difference divided by `getLimit()`, and with a zero limit assigns `getDelay() << 8` directly. There the field is a target level, not a time.

One name covering two unrelated meanings is the root problem. Renaming `getDelay` in place would still leave one word for both uses. I prefer to give the command classes accessors named for their role at each call site: `getLength()` for the two fades and `getEnd()` for the alpha target. Each handler then reads correctly. I'll also update the fade comment to say "length" in place of "delay". These accessors probably read the same underlying byte, so the change needs to be in the command/scroll types as well. That part is in other files. I still need to check whether any other callers of `getDelay()` actually mean a delay and should keep it.

Behaviour must not change. The zero guards stay exactly as they are: `> 0` on both fades, so a zero length keeps the 8192 step and finishes in one pass. The `>=` comparison in the alpha ramp still picks the positive or the negated branch, so the shift never sees a negative operand. The `getLimit() == 0` shortcut still jumps straight to `getEnd() << 8`. Getting any of these boundaries wrong would silently alter the timing of effects.

Tests should pin the documented examples. A fade with length 8 should reach step 32 on the eighth tick, and a length of 0 should reach it on the first tick. For the alpha ramp, start 0, end 16 and limit 8 should give a step of 512. An end below the index should give a negative step. A limit of 0 should set `values[0]` to end<<8 with a step of 0. Each new accessor should return the same raw value the old one did.